The song row's swipe gesture fires Compose haptics through a `HapticFeedback` instance, but the app's own haptic helper cannot be passed there. The swipe should use the same helper as the rest of the app, so the user's haptic on/off setting and its SDK-specific long-press effect apply to swipes too.

Today `HapticFeedbackHelper` wraps a `View` and an `hapticEnabledProvider`. It offers `performLongPressHaptic`, which uses effect 27 on SDK 34 and up and 4 below that, plus a default haptic, all going through `performHaptic`. The swipe handler is typed against Compose's `HapticFeedback` and calls `performHapticFeedback(HapticFeedbackType.LongPress)` when an action triggers. I want the helper itself to implement that interface rather than adding a separate adapter class. Then the row can hand the helper straight in, and the enabled check stays in one place.

The mapping is simple. `LongPress` goes to `performLongPressHaptic`. Every other type, including text-handle moves and any newer types, falls back to `performDefaultHaptic`, so nothing throws. The swipe handler's constructor and the call sites building it probably need a look so they pass the helper. A test should check that `LongPress` triggers the long-press path and that other types trigger the default one.